The purchase-order receiving adapter, like several other adapters and fragments, resolves its row views through a nonstandard `R.ViewIds` class and imports `SweetAlertDialog` from a project-local widgets package. The wanted outcome is that it uses the standard generated `R.id` view identifiers and the `cn.pedant.SweetAlert` dialog library, so it builds consistently with the rest of the code being moved over.

Right now `ItemAdapterRecepcionMercanciaHeader` looks up `linear`, `txtClave`, `txtFecha`, `txtProveedor`, `txtCantidad`, `txtCosto` and `txtRecibir` in its `ViewHolder` through `R.ViewIds`. It also imports `SweetAlertDialog` from `tablet.sp.widgets.sweet`, which it uses for the confirmation prompt before handing an order's id to `Recepcion_Mercancia`. Other adapters and `ComprobantesFiscales_Agregar` are moving to `R.id` and to `cn.pedant.SweetAlert.SweetAlertDialog` at the same time. If this class stays on the old references, it will probably break once `R.ViewIds` or the local dialog package goes away. So I switch both here rather than keep a compatibility alias. The alias would only hide the inconsistency.

The call names stay the same, so only the identifier class and the import package change. I still need to check that the library dialog offers the same constructor, type constants and listeners that this adapter uses for its confirmation. It is also worth a look at whether the row layout really defines all seven ids under `R.id`. A useful check is that each row inflates with no null views, and that confirming passes the right order id.